When the edit screen's countdown completes, it is meant to save the schedule being edited and close the screen. Instead it probably removes the schedule, because the helper it calls actually launches a removal despite its name. Finishing the countdown should keep the schedule, and deleting from the menu should still remove it.

In AppBlockScheduleEditFragment, saveScheduleAndClose reads the view model and scheduleToEdit and launches AppBlockScheduleLambda with kind 1 in the view model scope. It then pops the back stack without waiting. From what that lambda does, the launched work is a removal, so the name and comments are wrong. CountdownCallback calls this method, so a finished countdown most likely deletes the schedule it should save. Meanwhile ScheduleMenuItemListener's delete item calls deleteSchedule on scheduleToEditOriginal itself and pops the back stack.

I'd rather not change the lambda's kind. Instead I'll rename the method to deleteScheduleAndClose and fix the comments so they describe a removal. The delete menu item will call it. CountdownCallback will call saveSchedule with scheduleToEdit and pop the back stack itself. One edge to check: the delete path now targets scheduleToEdit, not scheduleToEditOriginal, so I need to confirm the removal still matches the stored schedule after edits. Tests should check that a finished countdown keeps the schedule and that menu deletion removes it.